The forecast selector's state fields have vague, generic names that do not say what they hold. The weather scene reads the moon phase and snow amount from the selected forecast, so the selector should carry weather state under clear names. Fetching the current forecast group should also yield a properly typed forecast.

ForecastSelector holds five integer and float fields called step, timer, delay, lastSelected and scale, defaulting to 0, 0, 0, -1 and 1.0f. WeatherScene reads targetSelector.moonPhase to choose a moon layer and targetSelector.snow to enable skyNode, and those names are not on the selector. I am renaming the slots to rain, lightning, snow, moonPhase and cloudSpeed and keeping the same defaults. The -1 default for moonPhase matters: moonPhase * 3 + moonSize goes negative, and per the scene's comment an index outside the array shows no moon. I still need to check that setLayerVisible really tolerates a negative index. With snow at 0, the sky node stays disabled.

In the select path, layerGroups.get(selected) is assigned to a ForecastData field. The list's element type is probably not ForecastData, so I am adding an explicit cast. I should confirm that only ForecastData instances go into layerGroups, because anything else would throw at runtime. The out-of-range fallback to index 0 stays as it is. Other readers of the old field names need a project-wide search. A test should cover three things: a fresh selector shows no moon and leaves the sky node disabled, positive snow enables it, and an out-of-range selected falls back to group 0.